The payment screen's callback and helper parameters carry names that say nothing about their contents: the Razorpay order id, the success callback's payment id and the error callback's code and description all show up as Oid, s, Pref or i. The error logs from the two callbacks are also tagged "ControlsProviderService", which has nothing to do with this activity, so a failed payment is hard to pick out in logcat. The wanted outcome is code that reads clearly and logs under the activity's own name, with no change to what the payment flow does or sends.

In feespayment, startpayment takes the order id as Oid and passes it to Checkout under "order_id". onPaymentSuccess receives the payment id as s, stores it in paymentRef and hands it to confirmPayment, which calls it Pref and posts it as "paymentRef". onPaymentError gets its code and description as i and s and then opens feespaymentfailed. Both callbacks catch exceptions and log them with the tag "ControlsProviderService". That string is unclear here and points at nothing in this class, so anyone filtering logcat for this screen will miss these errors.

I'll rename the parameters to orderId, paymentId, code and description, and tag the logs "feespayment" to match the class name. I'm keeping the PaymentResultListener method signatures and only changing parameter names, because overriding depends on the types, not on parameter names. The JSON option keys and the Volley form keys ("order_id", "paymentRef") must keep their exact strings, since the server and Razorpay read them. Only the local identifiers change. The paymentRef field keeps its name too. Inside confirmPayment the anonymous request's getParams reads the parameter, so I have to rename both the declaration and the use in data.put together or the build will fail. onPaymentError still never reads code or description. That behaviour is unchanged, and naming them just makes the fact plain.

The same cleanup goes to the sibling screens. In feesunpaid, message becomes session and jsonProfile becomes jsonArray. In feespaymentfailed, tvD becomes tvSelectDate. In leave, imgviewLeae becomes imgViewLeave. In gallery, viewGallary becomes viewGallery. None of these touch resource ids or JSON keys. No new test is needed. A compile plus one payment run, checking that order_id and paymentRef still reach the server, pins it down, along with a check that a failure logs under the new tag.